SplashFragment has some needless clutter that makes it harder to read. In the remote-config handler, each string value goes into a local variable whose only use is the next line's assignment to configPreferences. The onboarding navigation keeps its action id in a variable for a single call. checkPermissions stores its result in a variable just to return it and compares the SDK level against a bare 33. I want this code tidied so it reads directly and the API-level check explains itself, with no change to behavior. The same tidy-up is running across the project.

In the remote-config callback, the three string configs work the same way. Each is read with remoteConfig.getString("change_ui_permission"), "change_native_lfo" or "change_native_onboard", kept in a local val, and then assigned to changUiPermission, changeNativeLfo or changeNativeOnboard on configPreferences. Nothing else reads those locals. The neighboring boolean configs already assign straight from remoteConfig.getBoolean, so writing the strings the same way makes the block consistent. Because the safe call `configPreferences?.` now sits on the same assignment, getString no longer runs when configPreferences is null. That read has no visible effect, so the difference doesn't matter. I'm leaving the odd property name changUiPermission alone, since renaming a preference field belongs in its own change.

The onboarding branch keeps R.id.action_splashFragment_to_onboardingFragment in a local named action and passes it to navigateSafe on the next line. Inlining it changes nothing.

checkPermissions assigns an if-expression to permissionGranted and then returns it. I'll return the if-expression directly. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison stays `>=` and matches the comment above it about READ_MEDIA_IMAGES. I'm keeping the two ExcuseMe.doWeHavePermissionFor calls and their permission lists exactly as they are. The other files get similar cleanups, such as flag becoming cropped, pScreen becoming previewParams, and snake_case locals turning into camelCase. Those are separate edits, and none of them touches this file's interfaces.

No new tests are needed. Existing coverage should still show that checkPermissions gives the same result on either side of API 33, that splash routes to onboarding as before, and that the three string preferences hold their remote values.